Each web-service call in the app hardcodes its full endpoint address inline, and the hosts even differ from screen to screen. Endpoints should be defined in one shared place so every screen calls the same backend and a host change means editing one spot.

In NowPerformingFragment, the queue-list request and the rating request each pass a literal URL string to CommonAsyncTask.execute. The same kind of literal appears across other fragments and adapters: WelcomeFragment, the song list screens, notifications, change password, and signed-up-for. They use different hosts, and the song search still points at webservicesv1 while the rest use v2. Nothing keeps these in step, so moving to another server means hunting down every string.

I'll route the calls through named constants in a Services class in the wsaccess package, next to CommonAsyncTask and ServiceCallback. I'll import it here and pass Services.SERVICE_GET_QUEUE_LIST and Services.SERVICE_RATING, the same constants WelcomeFragment uses for its matching calls. That way both screens hit one queue-list endpoint and one rating endpoint. The constant values and the remaining call sites still need a check. A test should confirm each call resolves to the expected path, including the v1 search path.